In the doubts list, bookmark icons show up wrong after scrolling. Once a row's bookmark icon changes, that icon stays on the reused row and appears on other doubts that were never bookmarked. Every newly bound row should start with the normal bookmark icon from the layout.

DoubtsAdapter's ViewHolder binds the avatar through Glide and attaches a click listener to markBookmark_one. Nothing in bindData sets that ImageView's drawable, though. The tap handler probably swaps the icon when a doubt is bookmarked. When RecyclerView recycles the holder, the swapped image carries over to whatever doubt is bound next. The fix is to reset the icon in each bind, after the avatar is loaded and just before the listener is set up.

I could hardcode a drawable resource in bindData. Instead I capture whatever the layout inflates with when the holder is built, in defaultBookmarkIcon, and restore it on each bind. That way the layout stays the single source of the default icon. One edge case remains. If the click handler changes the drawable object in place, for example by tinting it, rather than replacing it, the captured reference would carry that change too. The handler still needs a look for this. A test should bookmark one row, scroll until its holder is reused, and check that the new row shows the default icon.